In the transaction detail code, the remind list is first set to an empty JSONArray and then straight away replaced with the array read from the request transaction. The empty array is never used. It is wasted work and makes readers wonder why it exists. The code should read the array once, with the same behaviour.

Inside the branch that runs when requestTransaction has a non-blank "reminds" value, jsRemindArr is created as a new empty JSONArray. On the very next statement it is overwritten by getJSONArray("reminds"). Nothing reads the empty instance in between, so it is dead and only adds noise to a block that is already heavily nested. I want to declare and assign in one statement from getJSONArray. I don't keep the empty array as a fallback, because getJSONArray throws on failure rather than returning null. So the placeholder never acts as a default.

The guard around it stays the same: has("reminds") plus the isBlankString check. The StringBuilder loop that builds "senderTime: toMessage\nremindTime: remindMessage\n" lines is also untouched, so there is nothing else to change. A test could feed a transaction with one remind and check the built text, confirming the output is the same as before.